The view modes (box, flat, box with number, flat with number) and the "battery level unknown" marker are bare integers repeated across the activity, receiver, widget providers, service and image lookup. Give them shared named values so the places that use them cannot drift apart.

Right now CommonUtil picks a battery image map by comparing viewMode against 0, 1, 2 and 3. Each branch carries a comment naming the style. The same numbers are hard-coded in TestActivity's radio button handlers, in the fixed modes of the four NewAppWidget subclasses, in WidgetService's update calls, and in the defaults of TestReceiver and NewAppWidget. Comments in those files already say the values must stay distinct and in a matching order. That rule lives only in prose, and changing one site silently breaks the others. Likewise, -1 as "no level yet" is shared between TestReceiver and TestActivity.

I'll use named constants in Const, since the image maps already live there, rather than an enum. An enum would change the public int fields and every method signature. The numeric values stay 0 to 3, with 1 as the default and -1 as unknown, so behaviour should not change, including the else branch for out-of-range modes. A test should pin each constant to its image map and confirm that the default renders the flat style.